The form-state type for the Belvi Nor basic info step is being renamed. The contractor agent view model still builds and keeps its form state under the old name, and keeps it private. That blocks the fragment's result handler, which must read and replace the state directly when an agent, branch office, date or flat-rate result comes back. The view model should follow the new type and let that handler update its state.

Today ContractorAgentViewModel holds a private formState of BelviNorBasicInfoInputs, built with named arguments. It starts with the contractor, a null agent and null branch office, empty text fields, today's date and isActFlatRate true. The type is being renamed to BelviNorBasicInfoInputsModel. The required-field list the loader checks now probably lives in act.ActRequiredFields. BelviNorBasicInfoResultHandler reads viewModel.formState, swaps in a copy built with the copy method and a bitmask, then calls observeAgent. That only compiles if formState is not private, so I drop the modifier and keep it a var.

I switch to positional arguments in the existing order. I still need to check that the new type's constructor declares its parameters in that same order. Otherwise the string fields or the two nullable fields could land in the wrong slots without any compile error, since they share types. A test should build the view model and check every initial field, especially that isActFlatRate is true and actDate is today. It should also check that a branch-office result changes only the branch office.